Publishing a circle post or a discuss reply with pictures misbehaves on retries and failures. If the image upload fails, the progress indicator stays on screen. The background worker that runs the publish never ends after the server answers, so each attempt leaves a thread behind. On a retry, pictures from an earlier attempt, including ones the user has since removed, may be sent again. Also, when picking an image whose content query yields no usable row, the cursor is left open. Each attempt should send only the current pictures and clean up after itself.

The publish work runs on a background thread that prepares a Looper, uploads the pictures into al_success, and, if the upload succeeds, fires the circle or discuss request and calls Looper.loop(). Nothing in the success or failure callbacks quits that Looper, so after finish() or the "发布失败" alert the thread stays blocked in loop() for good. On upload failure the code shows "图片上传失败" but never calls HideProgress(), so the spinner stays up. al_success is a field that outlives an attempt; it is never cleared before uploading, so a retry probably appends to stale entries, and a picture the user deleted in between still goes to the server.

I want to clear al_success right before the upload, which ties the sent list to this try alone. I add HideProgress() to the upload-failure branch. In all four server callbacks (success and failure for both circle and discuss) I call Looper.myLooper().quit() after the existing work. The callbacks are delivered on this thread's Looper, which is why loop() is needed at all, so myLooper() there should be the worker's Looper. I update the comment above loop() to say the callback ends it. Loop() is still reached only on upload success, so the failure branch needs no quit.

Separately, in the image-picking path the cursor is closed only inside the branch that reads a row; when the cursor is non-null but that branch is not taken, it leaks, so I close it in an else.

Tests should check that a retry after removing a picture uploads only the remaining ones, that the progress hides on upload failure, and that the worker thread ends after either server callback.